The shared toolbar view pod can't be configured for screens that need a back arrow and up to three action icons. Tapping the back arrow or any action icon does nothing, even when a handler has been assigned. Callers also have no way to change those icons, show or hide them, show a count badge on the first icon, or hide the logo/profile area or the back arrow. Callers should register each handler through a setter such as setOnClickBack or setOnClickActionOne, and should be able to adjust icons, visibility and the first icon's badge without reaching into the toolbar's layout.

Right now ToolbarViewPod exposes seven public lambda properties, from onClickNotification through onClickBack, and callers assign to them directly. In the setup code, click listeners are attached to llNoti, tvProfile and ivLogo. So notification and profile taps reach their handlers. As far as I can tell, ivBack, ivIconOne, ivIconTwo and ivIconThree have no listener, so onClickBack and onClickActionOne to Three are probably never called. That would explain why a screen can assign a back handler and still see nothing happen. There is also nothing on the class for changing those icons, toggling them, or showing a count.

First, I'll attach listeners to ivBack and the three icon views in the same place the existing ones are attached. Each listener calls its lambda through invoke(), so a handler assigned later is still the one that runs. Second, I'll make the lambda properties private and add explicit setters: setOnClickNotification, setOnClickProfile, setOnClickAddToCart, setOnClickActionOne, Two and Three, and setOnClickBack. One alternative is to keep the vars public and only add the wiring. I prefer explicit setter functions because they give one consistent call style. Since the properties become private, Kotlin generates no accessor for them, so the new functions don't clash with a generated setter's JVM signature. Java callers already used setOnClickX names and keep working. Kotlin callers that write toolbar.onClickBack = { } will stop compiling. I still need to find those call sites and switch them to the setter calls. onClickAddToCart keeps its setter, but I haven't confirmed anything invokes it; that needs a look.

For appearance, I'll add setIconOne, Two and Three, taking a @DrawableRes Int and calling setImageResource. I'll add setVisiableIconOne, Two and Three, taking a visibility constant. The spelling of "Visiable" is odd, but callers will use those names, so they must stay consistent. setBackVisible covers ivBack. setProfileVisible applies one visibility to both ivLogo and tvProfile, because they act as a single profile target and both open the profile. Hiding only one would leave a half-visible tap area. All of these look the view up with findViewById on each call, matching the file's existing style. The layout must actually contain ivBack, ivIconOne to Three and tvIconOneCount, and I need to confirm those ids before relying on them.

The badge, setIconOneCount, writes the count into tvIconOneCount. It shows the badge when the count is not zero and sets it to GONE when the count is zero. The text is set in both cases, which does no harm. The check is count != 0, not count > 0, so a negative value would appear as a visible badge. If callers can pass negatives, they should clamp first; I'm keeping the documented rule that only zero hides it. The function uses View.VISIBLE and View.GONE, so I need to check that android.view.View is imported at the top of the file. DrawableRes needs its androidx.annotation import added.

Other parts of the shared module are gaining helpers alongside this: an empty-state view pod, a navigate-back row, a base view holder, a recycler view with empty-view support, and receiver-as-argument wrappers for the extensions. The toolbar setters fit that same call style, in which callers invoke functions instead of assigning properties.

A test should check the following. Tapping ivBack calls the handler given to setOnClickBack. Tapping each of ivIconOne, Two and Three calls the matching action handler. A handler replaced after setup is the one that runs. The existing notification and profile taps still work through the new setters. setIconOneCount(0) makes the badge GONE, and setIconOneCount(3) makes it VISIBLE with the text "3". setProfileVisible(View.GONE) hides both the logo and the profile text. The icon and visibility setters change only the view they name.